The async socket wrapper misbehaves in several receive paths. Accept-then-receive operations try to send on the accepted channel instead of reading from it, so no data ever arrives. Receives into a list of buffer segments report a byte count, but the caller's segments stay empty. When an async operation fails, the user's callback never runs, so callback-driven callers hang. Endpoint conversion resolves through the host name rather than the actual address. The wanted outcome: receives deliver data where the caller asked, every failure still reaches the callback, and endpoints keep their real address.

Several separate faults share one file, and I want to fix them together because each one breaks the receive side of the async API. The first is in the accept-with-receive paths. The SocketAsyncEventArgs variant and the beginReceive(SocketStateObject, ...) variant both hand the accepted channel to the owner through setChannel. Then they call s.channel.write on a buffer wrapped around the caller's array or a fresh array. The comments say the result holds "the byte count written". The names and the end methods say this is a receive. Writing zeros, or the caller's stale bytes, to the peer is plainly wrong. Switching both calls to read is the fix, and the nearby comments and the PaintFactory Javadoc need to say "read" and "received" instead. The count arithmetic stays as it is. Only count minus 64 bytes from the offset are wrapped, so a count of 100 now reads up to 36 bytes, not exactly 36.

The second fault is the scatter receive. When args.getBuffer() is null, the SocketAsyncEventArgs receive reads into a buffer built from the buffer list. The beginReceive overload that takes an EffectCollection of ArraySegment does the same. That overload flattens the segments into a new array and reads into it, and the other path probably builds its own array too. Nothing copies the bytes back, so the caller sees bytesTransferred set while its segments are untouched. I'll call copyInto with the backing array, the byte count and the segment collection inside the completion handler. It is probably already a helper here, but I still need to check how it walks the segments by offset and count. I'll guard on a positive result, because read can complete with -1 at end of stream and a zero-length copy is pointless. theBuffer has to become final so the anonymous handler can capture it.

The third fault is in the failed handlers. Across the begin* methods they call result.setException and stop there. The Javadoc on setException even says failures never reach the callback. A caller that waits only on its AsyncCallback, which is the usual pattern, never learns the operation ended. I'll make every failed handler call callback.invoke(result) after setting the exception. That covers accept, the nested accept-read, the later begin methods and both receive overloads. Then I'll update the Javadoc to match. The end methods still rethrow through throwIfFailed, so a caller that calls end inside its callback gets the exception as before. The completed paths already call callback.invoke without a null check, so I'm not adding a special case for a null callback here.

The fourth fault is endpoint conversion. The two conversion routines check for a non-null InetAddress and a port above zero. Then they call Dns.resolve(addr.getHostName()). getHostName can trigger a reverse lookup, and it returns a name that may resolve to a different first address than the one the socket is actually bound to. Resolving getAddress().getHostAddress() keeps the literal, so the first entry should be the same address. The null-return path for port 0 or a missing address stays the same.

I considered replacing the flatten-then-copy approach with a true scattering read on the channel. The existing code is built around one contiguous buffer and one completion handler, though. Copying back keeps every path the same shape and touches the least code.

Tests should cover several things. An accept-with-receive gets the bytes the client sent and reports their count. A receive into several segments fills each segment in order. A forced failure, such as a closed channel, invokes the callback once, and the end method then throws. Converting an address with a real port gives an endpoint with the same address literal.